Backend tests leak preference state into one another. A second preferences helper, SharePerferenceUtils, also caches the preferences it first opened in a static field. A later test can therefore read values written under an earlier test's application. Each test should see only its own application's stored preferences.

BackendTestBase has a @Before hook, forgetCachedPreferences, which calls SPUtils.setSp(null). That clears the static cache SPUtils holds, so each test reopens preferences against its own application. Its comment names the symptom: a test reading an earlier test's isOffline. SharePerferenceUtils probably caches in the same way, and the hook never resets it. Any backend path that reads through that helper would still see the first test's preferences. I'm relying on it exposing a setSp setter like SPUtils. I should confirm that it exists and that null makes it reopen lazily rather than throw.

The cheapest fix, and the one that matches the existing pattern, is to reset both caches in the same @Before hook and widen the comment to cover both helpers. Changing the helpers so they stop caching would touch production code for a test-only concern. A useful test runs two tests with different stored values read through SharePerferenceUtils and checks that each one sees its own value.